The serialized file spec format has its delimiters hard-coded as string literals in several places. FileInfo writes and parses "|" between fields, and FileInfoList writes and parses ";" between entries. Writer and reader should refer to one shared definition, so the format cannot drift apart if someone changes one side and not the other.

Right now FileInfo.addSpec appends length, checkSum and baseFileName with a literal "|" between them. When hasChunks() is true it appends one more "|" and then the chunk list. The parse side splits the trimmed spec with Utilities.simpleSplit on "|" and reads parts 0 to 2. The same character appears three times on the writing side and once on the reading side. The list class does the same thing with ";". Nothing ties these literals together.

I'll put both separators as named constants on AbstractFileInfo. FileInfo inherits the field separator from there, and FileInfoList refers to the entry separator through AbstractFileInfo. I prefer that to a private constant in each class because the two classes nest one format inside the other. The values stay "|" and ";", so existing specs still parse the same way. A test should round-trip a FileInfo with and without chunks through addSpec and parse. It should also confirm that the output still contains the literal "|".